The colour extraction action has fallen out of step with the PDF object library it is built on. The library's API has moved on: numeric values, form XObject content parsing, image stream writing and the null object now work differently. As a result this action no longer builds. Other handlers that read integers from PDF objects hit the same problem. The action should build and behave as before. Form XObjects still get their colours extracted, and replacement images are still Flate-compressed with the same dimensions and bit depth, so colour separation output does not change.

Today the action reads image width, height and BitsPerComponent through getInt() and stores them straight into int locals. It does this both in the path that builds the new image (ending with PS8BitSampleOutputStream) and in the DeviceN path (ending with PSSampleOutputStream). The same pattern appears in TextShowingHandler for the text rendering mode. These assignments now fail, so getInt() probably returns a wider type, most likely long. PDF images and rendering modes stay well inside int range, so I narrow each value with an explicit cast. I do not change the locals' types, because width, height and bits feed int-based constructors and the sample streams further down.

For form XObjects, the code calls descriptor.getContentSequence() with no arguments. The library now wants resources to parse a form's content, probably so it can resolve named resources in operators. I pass content.getPageResources(), the page's resource dictionary. A form XObject may carry its own Resources entry. Whether the library falls back to or merges with that, rather than relying only on the page resources I hand it, needs a look before I rely on this for nested forms. extractColor and setContentSequence stay as they are.

Image streams used to be opened with getOutputStream(DecodeFilters.FlateDecode). The replacement is createOutputStream(filter, flag). I pass true, which I take to mean the filter should be applied and recorded on the stream. I need to confirm that against the library's definition, because a wrong flag would write raw samples under a FlateDecode header. The PS8BitSampleOutputStream and PSSampleOutputStream wrappers still sit on top unchanged.

getInfo() built a new PDFNull each time. The library now exposes a shared PDFNull.PDFNULL, so I return that. Other files probably need the same edits, so I should search the project for getInt(), getOutputStream and new PDFNull(). A test should run colour extraction on a page containing a form XObject and an image. It should check that the replacement image keeps its width, height and BitsPerComponent, that its stream is really Flate-encoded and decodes correctly, and that colours inside the form are still extracted.